PanelContainer exposes a public `activity` field that is only a reference to the panel itself, and the panel menu handler reaches everything through `this.parent.activity`. The field is misleadingly named, since it is not an activity, and it is redundant. It should go away, with the handler's pick-icon and remove-icon actions working on the parent panel directly and behaving exactly as they do now.

PanelContainer sets `this.activity = this` in its constructor, so `parent.activity` and `parent` are the same object. In PanelActionHandler.invoke, case 0 (pick an icon) and case 1 (remove the icon) both go through that alias for getContext, getPanelX, getPanelY and AppUtils.findRootLayout. I am dropping the field from PanelContainer and its doc comment, so these calls must go straight to `this.parent`. Because the alias always pointed at the same instance, nothing about which context, coordinates or root layout is used changes. Case 1 still clears the slot in storage before the burst, and the overlay is still added at match-parent size. While I am here, I switch on `obj` directly instead of casting to Number and calling intValue. Unboxing an Integer gives the same value, so that is just noise removed. I also call MainActivity.Companion.startPickIcon without the local `companion` variable.

Any other class that reads `.activity` on a PanelContainer breaks once the field goes, so the row binders mentioned in the doc comment and other helpers still need a look. For tests, menu index 0 should start the icon picker with the panel's own x/y and the position. Index 1 should clear the right slot and attach the particle overlay to the panel's root layout.